The function graph screen misbehaves in several small ways. Entering "-." as a bound gets past validation instead of producing the usual "Enter a valid value" message. When the range starts at a positive non-integer such as 2.5, points are plotted to the left of the requested start. Drawing a narrow range after a wide one keeps the old, much larger y-axis, so the curve is squashed flat. Infinite results are counted as out-of-range values instead of being ignored like NaN. The graph should respect exactly what the user asks for.

isValidValue rejects the empty string, a lone "-" and a lone "." because Double.parseDouble cannot read them, but "-." also fails to parse and slips through. I add it to the same early return. A test should enter "-." as the minimum and expect the existing "Enter a valid value for minimun X" toast. The misspelling belongs to the current message text, and I leave it as it is.

In createXVals the second loop adds quarter steps starting from (int) lower. Truncating moves toward zero. That is fine for -2.6, which gives -2, but for a positive lower such as 2.5 it gives 2, outside the range. Math.floor would be wrong for negatives, and starting at lower itself would put the steps off the quarter grid. Math.ceil lands inside the range for both signs and gives the same result as now for integers and negative bounds. In addDataset, minXVal and maxXVal are set for each draw, but minYVal and maxYVal are not reset. They keep the extremes of the previous draw, so x² over -40..40 followed by -1..1 still scales the axis for values up to 1600. I reset both to 0 at the start of each draw. That means the y range always includes 0, which is consistent with starting "from 0". The test draws the wide range, then the narrow one, and checks that the curve fills most of the chart height.

The out-of-range branch is meant to skip non-finite values. It checks for "infinity" in lowercase, but Double.toString writes "Infinity", so infinite values are probably counted in outRangeVals. I make the case match. In the helpers, π is changing from 3.14159 to Math.PI and atanh is getting the correct (1 - x) denominator. Those changes affect values the graph evaluates but need nothing more here.